The debug logging helper that the ad managers use for log lines and for attaching the current activity is called `AppMode`. That name suggests an app-wide mode or configuration switch, not an ad-event logger, so call sites like the app-open manager's destroy, load-start and show logging read misleadingly. The helper should have a name that says what it does. Every ad manager that uses it, including the MAX app-open and interstitial managers, should keep logging exactly the same messages at the same points as before.

Right now `MaxAppOpen` imports `debug.AppMode`. It calls `AppMode.attachActivity(activity)` at the top of `show`. It calls `AppMode.log` with the ad tag in `destroy` (only when a context is available), before `ad.loadAd()` (":onAdStartLoad"), when `showAd()` is called ("onAdShow"), when there is no ad to show ("show failed : No ad available"), and in the show failure catch block with the exception message. The helper object itself only tracks a weak reference to an activity and writes logs. The name `AppMode` doesn't describe that, and anyone reading these call sites has to open the object to learn it is just a logger.

I'm renaming the object to `AdLog` in the same `debug` package, not adding a new logger beside the old one. A wrapper or alias would leave two names for the same thing, and the callers are few and direct. This is a pure rename. The method names `log`, `logError` and `attachActivity` stay, and so do their arguments and the message strings. That keeps the edit mechanical and keeps the log output unchanged for anyone who greps it. The inconsistent spacing in the tags (":destroy" here vs ":destroy" with no space in the interstitial) stays as it is, because fixing it would change the output.

Because the object itself is renamed, every importer has to move together or the build breaks. That means this file, `MaxInterstitial` (including its `logError` call in `onAdLoadFailed`), and probably other ad managers and the revenue listener, which I still need to search for. The compiler is the main check. A test, if any, should only confirm that the same messages are still logged when the app-open ad shows or fails to show.